The base activity's dual-pane code carries misspelled names: the right-pane title field and two overridable hooks, the one that says whether to load a default right-hand fragment and the one that names it, are spelled "Righ" instead of "Right". A local drawer toggle and a bundle parameter also use the "m" member prefix even though they are not fields. Anyone writing a subclass has to copy the typos to override the hooks, which is easy to get wrong. The names should be spelled correctly and consistently, with dual-pane behaviour left exactly as it is.

The base activity decides dual-pane mode in its setup: a tablet, a layout with right_frame, and that frame visible. On every onResume in dual-pane mode it asks chargeDefaultRighFragment() whether to load a default right fragment, and if so it calls changeRightFragment with getDefaultInitRighFragment(), which returns NOTICIAS_RIGHT_FRAGMENT by default. changeRightFragment picks a fragment by constant name, sets the header text through the righFrameTitle field, and merges the caller's bundle over a DUAL_PANEL_BULDLE flag. Nothing here is broken at runtime. The trouble is that the misspelled names are part of the class's protected and public surface, so every subclass that customises the right pane has to repeat them.

This is a pure rename, and behaviour must not change. The field becomes rightFrameTitle, and the two hooks become getDefaultInitRightFragment and chargeDefaultRightFragment. The local ActionBarDrawerToggle in the drawer setup becomes drawerToggle, because the m prefix suggests a field when it is only a local used for syncState(). The Bundle parameter of changeRightFragment loses its m prefix too. I name it argumentos rather than something like bundle, because the method already declares a local called bundle that it fills and hands to setArguments. Giving the parameter the same name would either clash or invite confusion about which bundle is the caller's. The Spanish name also fits the neighbouring fragmentActual. I keep mDualPane as it is, because it really is a field.

Renaming overridable methods is where the risk lies. A subclass that still declares the old name would silently stop overriding and quietly fall back to the base behaviour. PartidoActivity would start loading news on resume instead of nothing, and NoticiasActivity and PasesActivity would start reloading the default news over their own content. So those three overrides have to be renamed together with the base class. They carry @Override, so a missed one would fail to compile rather than misbehave. Other subclasses of this activity, or of UpdaterBaseActivity, still need a look for overrides of the old names, and especially for any without @Override, since the compiler won't flag those. Callers that invoke the hooks or read the field outside this class also need a search.

I am deliberately not touching DUAL_PANEL_BULDLE. It is a constant used as a bundle key, and the fragments that read that key probably reference it as well. Renaming it is a separate step with its own reach. The single-argument changeRightFragment overload used from onResume keeps its name, since it was already spelled correctly.

On edge cases, PartidoActivity's default of null still goes through changeRightFragment. No constant equals null, so no fragment is built and nothing happens, as before. The guard against reloading the current fragment is unchanged, so repeated resumes stay no-ops when the default is already showing. The merge order, where the caller's keys win over the dual-pane flag, is the same apart from the parameter's name.

A test should pin down that the overrides still take effect after the rename. In dual-pane mode, resuming NoticiasActivity or PasesActivity must not replace the right fragment. Resuming PartidoActivity must leave the right frame empty. A plain BaseActivity subclass must load the news fragment and set the matching header text. Beyond that, a successful build across all subclasses is the main check.